The response parser and the bank adapters refer to the bank entry and payment-result data types by `$`-joined names, BankListBean$BankDataBean and PayResult$PayResultData. Nothing declares those names as nested members of BankListBean and PayResult, so the references do not resolve the way Java source expects. These types should be proper nested classes and be referenced as BankListBean.BankDataBean and PayResult.PayResultData. That way the SDK builds from source, and both types can be parcelled and passed between the result page and the registered callback.

Right now ResponseParser imports BankListBean$BankDataBean and PayResult$PayResultData as if they were top-level classes. parsePayResult creates a new PayResult$PayResultData, and parseBankList builds an ArrayList of BankListBean$BankDataBean entries and fills bankId and the other fields from each JSON object. The adapters cast each entry of the raw banks list to the same `$` name, and BankListAdapter reads a bankNo field. To fix the naming properly, I'll declare BankDataBean as a static nested, Parcelable class inside BankListBean. It gets bankId, bankName, authCode, cardNoTail and phoneNo, and it reuses the existing BankDataBeanCreator. PayResult likewise gets a nested PayResultData. I could keep the `$` names as separate top-level classes instead, but the Creator's comment and the BankListBean javadoc already describe the entries as belonging to BankListBean, so nesting matches how the code talks about them.

In this file the change only touches references: the two imports go away because the outer classes are already imported, and every use switches to the dotted form. The parsing logic stays the same. Other code has to move too. BankListAdapter must read cardNoTail instead of bankNo, both adapters switch from BitmapUtil to DrawableFactory.loadBitmap, and the creator classes must construct the nested types. A test should check that parseBankList returns BankDataBean instances with bankId and bankName filled in, that parsePayResult always sets a non-null data even when the response is not valid JSON, and that a BankDataBean survives a parcel round trip with the fields in the same order.